Many activities keep a private TipDialog field that only stores the result of WaitDialog.show and is never read afterwards. It is dead state, and it makes readers think the dialog is tracked or dismissed through that reference. Remove this unused state across these screens without changing behaviour.

In SetQuestionActivity, initData and setAnswer both assign WaitDialog.show(...) to mDialog, but nothing here reads mDialog. Closing the loading dialog is probably handled elsewhere, in the callback wrappers or in the dialog library, and not through this reference. The same pattern appears in TeamRedDetailActivity, RechargeActivity, RegisterActivity, FriendCircleActivity, BillListActivity, SetRemarkNameActivity, SignInActivity, SetPayPswAgainActivity and UserRightPointActivity. I'm deleting the field and keeping the bare WaitDialog.show call, so the dialog still appears at the same points. That includes the isLoadMore guards, which still keep the dialog off paged loads.

One alternative is to use the reference and dismiss it explicitly. That would change how dismissal works, which is more than a cleanup, so I'm not doing it. Before deleting each field I'll check that no other method in the class reads it, or the build will fail. The TipDialog import may become unused and can go too. No test can catch a behaviour change here. A compile check, plus a quick look that the wait dialog still shows and closes on these screens, is enough.